Our duration statistics come out wrong. The session report built from the recorded start time sends the elapsed time where the tracker expects an end timestamp. The page-stay callbacks (onLeave, onStay, onPageEnd, reportStayTime, reportPageStay) send the raw enter timestamp where a stay duration belongs, so every page appears to last since the epoch. Both paths should report correct values: the session span from start to now, and page stays as the time from entering until the callback fires. Dashboards built on these numbers are currently meaningless.

reportDuration reads the current time into endTime and calls trackDurationMs(startTime, endTime - startTime). Its comment says the second argument is elapsed time. That does not match how trackDurationMs is meant to be used. As far as I can tell it takes a start and an end and works out the span itself, though I still need to confirm that against its body. So the fix is to pass endTime directly: a start of 1000 and a now of 4000 should produce (1000, 4000), not (1000, 3000). The comment has to be rewritten too, or it will keep telling the next reader the opposite. The case where startSession2 was never called behaves as before: startTime is 0, so the reported span runs from 0 to now. I am only correcting the argument in this change, and the comment should say plainly what happens in that case.

The five page-stay entry points all pass enterTime straight into trackPageDuration, whose first parameter is probably a duration rather than a timestamp. I could change trackPageDuration to subtract internally. But other callers may already pass real durations, so I will leave it alone. Instead, each wrapper computes new Date().getTime() - enterTime at the call site, the same way reportDuration reads the clock. If enterTime is 0 or lies in the future, the result will be huge or negative. I am not clamping here, but the callers deserve a look.

Tests should stub the clock. For reportDuration, start 1000 and now 4000 must yield trackDurationMs(1000, 4000). For each of the five page methods, an enterTime of 1000 with now at 4000 must pass 3000 to trackPageDuration, with the map unchanged.